With the console open, pressing Shift plus the key left of 1 closes the console instead of typing a '~'. Users cannot type a tilde into console commands. Only the unshifted key should toggle the console; the shifted press should reach the console as a typed character.

Right now readKeyEvents treats every event whose key code is 28 as the console toggle. It opens or closes the console and never copies the event into keyEvents, and it does not look at modifiers. Shift plus that key produces '~', and the console would accept it. But the press is taken before ChatInput.updateChatInput ever sees it, so the console closes. I'll add a check on bit 0 of getModifiers(0) so that only an unshifted press toggles. A shifted press then falls through like any other key. I'm not special-casing the '~' character, because the key code plus shift is what defines the intent. I also need to update the method's doc comment.

The test should open the console with empty text. It should feed a KEY_PRESSED with SHIFT_DOWN_MASK, VK_BACK_QUOTE and '~' through AwtInputHandler, run readKeyEvents and updateChatInput, and then assert that chatOpen is still true and inputText is "~". This assumes AwtInputHandler maps the shift mask to bit 0, which I should confirm. At the end the test resets chatOpen.